On the DID numbers list screen, the "no data" message can stay visible after a country's numbers load successfully and fill the numbers spinner. Also, Canada is not recognised when the country name arrives with surrounding whitespace, so the wrong flag shows. Both need fixing so the screen reflects what was loaded.

When the numbers request succeeds, the code builds an ArrayAdapter over the returned list with the city_spinner layout and sets it on binding.spinnerNumbers. Nothing in that success path hides binding.tvNoData, though. If an earlier load, for example a country with no numbers, made it visible, it stays on screen next to a populated spinner. The fix is to set tvNoData to GONE right where the adapter is assigned, so every successful load clears it. Any path that shows the message should probably still do so, but I still need to check that those paths set it explicitly.

The flag lookup compares countryName to "Canada" with equalsIgnoreCase, and the Canada branch uses dialCode "1587" only to build the flag drawable name. A name with leading or trailing spaces misses that branch and falls through to the generic path. Trimming before the comparison fixes this. The else branch is probably worth checking for the same whitespace issue. Tests should pin down two things: tv_no_data is hidden once numbers appear after a country pick, and picking Canada gives Canada's flag.